When a class circle post has four images, the grid should show them in five slots with slot 2 left blank, not four packed slots. Tapping an image should also tell the external click listener which image was tapped, not which grid slot.

Right now the item count pads one or two images up to three slots. For four images the branch sets `size = 4`, which does nothing, so the four images fill four consecutive slots. The wanted layout for four images is five slots with slot 2 blank. Because of that blank slot, a slot position no longer matches a list index. The click handler already passes `position` straight to `mOnItemClickListener.onItemClick`, and its comment says the listener receives the slot position. With a gap in the grid, a caller that looks up the image by that number gets the wrong image.

I'll change the count to 5 for four images. In the listener call I'll pass `getRealPosition(position)`, which probably maps a slot to its list index already. I still need to check that it skips slot 2 when there are four images and how it handles the padded blank slots. The blank slot should also not respond to taps. Tests should check that four images give a count of 5, that sizes 1 to 3 and 5 or more keep their current counts, and that tapping slots 3 and 4 reports list indices 2 and 3.